Student attendance can go wrong on devices whose system language uses non-Latin digits, such as Arabic or Persian. The day and month-year values sent to the server are formatted with the device's default locale, so the server may receive digits it does not recognise. Attendance should be submitted and loaded correctly whatever language the device uses.

In StudentAttendance, the submit handler and getClassAttend both build SimpleDateFormat("dd") and SimpleDateFormat("MM-yyyy") without a locale, so they use the device default. The day string is then stripped of leading zeros with a regex on \d, and the month-year goes into the request. On a locale that formats numbers with native digits, the output probably isn't ASCII. The regex may not strip the zero as intended, and the backend probably won't parse the value. These strings are wire data, not display text, so the fix is to pin the formatter locale. I use Locale.US explicitly rather than rewriting the code with Calendar.get, because that keeps the existing format and zero-stripping logic unchanged and needs only the import.

The same pattern appears in StaffAttendanceFragment and AttendanceAllFragment, so they get the identical change for consistency. Any other formatters that build request parameters still need a look. A test should set the default locale to something like Arabic, format a date such as the 5th of March, and check that the day comes out as "5" and the month-year as "03-" plus the year, all in ASCII digits.